The size fields on the vortex and the kiwi have names that do not say what they measure. innerVortexSize, centreVortexSize, outerVortexSize and satelliteWidth look like texture sizes, but they are world-unit drawing dimensions. The kiwi's constants use an upper-case style (KIWI_WIDTH, KIWI_HALF_WIDTH, KIWI_JUMP_VELOCITY) that differs from the rest of the game-object fields. Rename them so the names say whether a value is a draw dimension, a world width or a half-extent used for bounds. This is a naming cleanup. Gameplay and rendering must not change.

In Vortex, the three vortex layers each carry a final float called "Size": 3.3000002f, 1.2210001f and 4.125f. Next to them sit TextureRegions whose pixel sizes are 240, 304 and 384 by 192. That makes "Size" easy to read as pixels. The floats are really the dimensions the layers are drawn at in world units. outerVortexSize also feeds outerVortexBounds, a square centred on the position. satelliteWidth is likewise a world width. satelliteHeight is derived from it using the region's pixel aspect ratio.

I am renaming these to innerVortexDrawDim, centreVortexDrawDim, outerVortexDrawDim and satelliteWorldWidth. satelliteHeight stays as it is. In Kiwi, the upper-case fields become drawWidth, drawHeight, halfWidth, halfHeight and jumpVelocity. That matches the camel-case instance fields elsewhere. They are instance finals, not static constants, so the upper-case style misleads. KIWI_MOVE_VELOCITY is left alone here. I considered merging each size into a single Vector2, but the values are used as scalars in bounds arithmetic, so plain renames keep the change mechanical.

The values themselves do not change. The outer bounds are still xPos − 2.0625 by 4.125 square, and the kiwi feet box and body circle use the same multipliers. Every caller has to follow the rename, probably the renderer and collision code that read these public fields. I still need to check each of them, since any stale reference will fail to compile. A test could pin outerVortexBounds for a given position, satelliteHeight at 2.25, and the kiwi's bounds sizes after construction, to confirm the numbers are unchanged.